If I pick a language such as German in the settings and later switch the locale back to "auto", the calculator keeps showing the language I chose before. That lasts until the process restarts, and it affects both the strings and the decimal separator. "auto" should always mean the device's own language, even after an explicit choice has been made earlier.

Right now `CalcActivity.onCreate` loads the preferences and only touches the locale when the preference is something other than "auto". An explicit choice calls `Locale.setDefault` and rewrites the base context's resource configuration. Those settings stick around in the running process, so when the user goes back to "auto" the branch is simply skipped. The old locale stays in `Locale.getDefault()` and in the resources. The bug comes from "auto" meaning "leave things as they are" when it should mean "restore the system locale".

I'll always apply a locale. For "auto" I take it from `Resources.getSystem().getConfiguration().locale`, which reflects the device and not the app's modified resources. Otherwise I use `new Locale(...)` on the stored value. Reading `Locale.getDefault()` for "auto" would not work, because that is exactly the value that got overwritten. The existing settings test should also switch back to "auto" after German and assert that `Locale.getDefault()` is equal to the locale from before the switch.